A map icon whose download was cut short stays broken. The partial file is never fetched again: the background download treats any non-empty local file as present, and a file that fails validation blocks a new download. Such files should be replaced with a complete copy.

Today the background download's `run()` takes whatever `getLocalFile` returns. That method has already removed empty files, so any non-empty file counts as present, even a truncated one, and it is never fetched again. The foreground path is stuck in a related way. When a local file fails validation and remote use is on, it clears `ret` and asks `getNewLocalFile(subName)` for a fresh file. According to the comment in `run()`, `getNewLocalFile` returns null when the file cannot be created, for example because it already exists. The invalid file still sits at that path, so the new download probably never gets a target.

I would rather remove the bad file before creating a new one than teach `getNewLocalFile` to overwrite. That keeps the "already exists" guard intact for its other callers. In `run()` I check `bottle.validate(ret, true)` and delete the file on failure, then fall through to the existing download branch. In the synchronized block I delete the invalid file only when `getUseRemote()` is true. With remote use off, the method still returns null and leaves the file where it is. A failed delete probably leaves `getNewLocalFile` returning null, as before.

A test should place a few bytes of a PNG header at the icon's local path, sync, and check that the icon decodes at its full width.